Across the member-centre screens of the SDK, the anonymous click listeners name their parameters arg0 and arg1. These names say nothing, unlike the usual Android names for the clicked view, the dialog and the button. Other spots are just as unclear: throwaway layout variable names, a misspelled "spanable" local, and a redundant CharSequence cast. The wanted outcome is that these names read clearly and conventionally, with no change in behaviour. Readers should then follow the listeners easily, and future edits should not copy the bad names.

In this UserInfo fragment, every View.OnClickListener in the section shown declares onClick(View arg0). That covers recharge, modifyPwdLayout, findPwdLayout, implInfo and setAccount. The confirm button of the dialog uses DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). None of these bodies seems to read the parameter. The recharge, modifyPwdLayout, findPwdLayout, implInfo and setAccount bodies build an Intent and start an activity. The dialog body reads WuYou_SDKInstace.uEntity.UserID and checks UserCenterControl.callBack. So the names are just noise.

I will rename the view parameter to v and the dialog parameters to dialog and which, the names Android itself uses. I am not dropping the parameters, because the interface signatures require them. I am not merging the listeners into one shared handler that switches on v.getId() either. That would change structure, not just readability, and this is meant to be a pure rename. I still need to check that nothing inside any listener body refers to arg0 or arg1, or to a field or local already named v, dialog or which. That would make the rename either fail to compile or silently shadow the wrong thing.

The same cleanup goes into the sibling screens, FindPwdByPhone, FindPwdByQuestion, ImportInfo, AccountSafeWay and MemberCenter, so the codebase is consistent. That includes renaming the odd layout locals in MemberCenter, fixing the spanableInfo spelling, and dropping an unnecessary cast in FindPwdByQuestion. No logic test applies here. What matters is that the project compiles and each button still opens the same screen with the same bundle extras.